In PdfLogEntry, the accessors for the start-date field are named getEntryDateTime/setEntryDateTime, while the field is startDate and its partner is endDate. The mismatch makes callers read the value as an entry timestamp, not the period start. The accessors should be renamed to match.

PdfLogEntry keeps a startDate field, but it exposes it through getEntryDateTime and setEntryDateTime, while the matching field uses getEndDate and setEndDate. Callers show what the value really is. PDFDisp builds it from twoDaysRecord.startDate plus a zero-padded startTime. BloodPdfDisp and GluPdfDisp build it from the first day or the chosen start day of the period. None of them treat it as an entry time. I'll rename the pair to getStartDate and setStartDate and leave the field and its behaviour as they are. ResultRecord copies the value into its own entryDateTime field, so I'll rename that field to startDate to keep the naming the same from end to end.

Every caller has to move: PDFDisp (Kotlin), BloodPdfDisp, GluPdfDisp and ResultRecord. I'm not keeping the old names as deprecated aliases. The callers are all in this app and a second name would only bring the confusion back. I still need to search the project for any other callers. The record format from toRecordString must not change: label, outMode, start date, end date, formatKbn and pdfKbn, in that order, joined by ",," and ending with ";;". A test should check that a value passed to setStartDate comes back from getStartDate and lands in the third field of toRecordString.